The navigation helpers for NavController are hard to read and partly broken. They call members with unclear one-letter names. awaitDestinationChange returns at once instead of waiting for the screen to change. navigateIfExists insists on a single positional id, but callers pass the target as resId, actionId or destinationId, and the arguments as bundle or options. The helpers should use the ordinary NavController API, and waitWhile should be usable outside the module. navigateIfExists should accept those names, still navigate only when the target exists, and otherwise do nothing quietly.

Today the helpers call members whose names tell me nothing: i(), q(), p(), h(), m(), g(), entry.x.a and entry.x.d, continuation.w(), and b and A on the controller. Going by how each call is used, navigateIfExists checks whether a lookup of id is non-null and then navigates. observeResume takes the current back stack entry and adds and removes a lifecycle observer. setCurrentResult works on the previous entry. setHomeResult walks the current back stack and writes into the home fragment's saved state. waitWhile adds and removes a destination listener. I plan to rewrite each one against the named API: currentBackStackEntry, lifecycle.addObserver and removeObserver, previousBackStackEntry, currentBackStack, destination.id, getBackStackEntry(...).savedStateHandle, isActive, and add/removeOnDestinationChangedListener. Each keeps its documented behaviour. observeResume still returns without registering when there is no entry and still fires on every resume. setHomeResult still stops at the first match and sets nothing when home is missing.

The real bug is in awaitDestinationChange. It waits while it.x != x, where it is the callback's destination and x is read from the controller on every callback. The callback's destination is normally the controller's current one, so the predicate fails on the first callback. Adding a listener fires that callback immediately when a destination is shown, so the call returns without waiting for anything. The fix is to capture currentDestination once, before waiting, and wait while the controller's current destination is still that start value. For that, the waitWhile predicate has to receive the controller instead of the destination. I am also making waitWhile public, because code outside the module wants it. Any existing callers that pass a destination-based predicate will break, and I still need to look for them.

For navigateIfExists I am keeping id as the first parameter so positional calls still work, but making it nullable. I am adding resId, actionId and destinationId as aliases, tried in that order, plus bundle and options as fallbacks for args and navOptions. When no id is given at all, the call returns quietly, which matches the rule that it never raises. The existence check becomes explicit: navigate when the current destination has an action with that id, or when the graph can find a destination with that id. I wrap findDestination in runCatching so a lookup failure counts as "not there" and does not throw. When currentDestination is null, only the graph lookup decides. I considered a plain try around navigate instead. I reject it because it would also swallow real errors from inside navigation, not just a missing target.

A new companion file of shortcuts will forward to this function by position: a NavDirections overload, navigateSafe, navigateTo, navigateSafely and navigateById. Those shortcuts depend on the parameter order id, args, navOptions, resId, actionId, destinationId, so I must keep that order. It also relies on NavBackStackEntry.setResult, which setCurrentResult already uses, so that stays where it is.

On edge cases, the aliases only fill gaps. If both id and resId are passed, id wins. If both args and bundle are passed, args wins. For awaitDestinationChange, if the start destination is null, any non-null destination ends the wait. The invokeOnCancellation hook still removes the same listener instance.

Tests should pin down several things. awaitDestinationChange must not resume on the immediate callback, and must resume after navigating elsewhere. Cancelling it should remove the listener. navigateIfExists should do nothing for an unknown id or for no id, should navigate through an action and through a bare destination id, and should respect the alias precedence. setHomeResult should land in the home entry's savedStateHandle, and do nothing when home is absent. setCurrentResult should reach the previous entry. The observer from observeResume should be removed on destroy.